The ad adapter factory still uses the old nested `AdContracts.BannerAdLoader` interface and an `AdSlot` configuration type from a separate model package. The rest of the ad layer is moving to one shared configuration model and top-level loader interfaces. The factory should line up with that, so adapters can be built without converting between mismatched types.

Right now `AdapterFactory.createAdapter` takes an `AdRecord`, an `AdSlot` from `sdk.core.common.data.model`, and an `Activity`. It returns `AdContracts.BannerAdLoader`, or null when `SystemUtils.isEnabled()` is false. The controllers it builds, such as `NativeAdController` and `BaseAdController` subclasses, now take `AdConfig` from `com.app.sdk.ad.model`. NativeAdController implements the top-level `adsdk.BannerAdLoader` rather than the nested contract. The `AdFactory` interface also takes `AdConfig`. So the factory's signature is the outlier and would force casts or conversions.

I'll switch the parameter to `AdConfig` and the return type to `adsdk.BannerAdLoader`, and update the imports to match. I'm not adding an adapter or overload for the old `AdSlot`, because nothing should keep using it. Callers of `createAdapter` still need a look to make sure they pass `AdConfig`. The disabled-system path should still return null. A test should check that, and check that an enabled call returns an `adsdk.BannerAdLoader`.